Picking an image whose content provider opens no file descriptor makes the Base64 encoding task fail badly. The decode comes back null and the encoder then throws on the null bitmap. It does not treat the case like an unreadable file, which cancels the task and shows the "couldn't add image" toast. The size limits in the reduced bitmap factory are also static and shared, so every new instance resets them for all decodes. Wanted: a content URI that yields no image cancels cleanly with the same toast, and each factory keeps its own limits.

Right now encodeFromContentUri creates a throwaway ReducedBitmapFactory only for its side effect. The constructor overwrites the static width and height for every later decode. It then calls the static decodeContentUri. That method is marked @Nullable, and the existing comment admits it returns null when no descriptor is opened. The null goes straight into encodeFromBitmap, which throws on it. The missing-file path already cancels and toasts, so probably an IOException is the route that maps to onCancel. The null-bitmap failure is some other exception instead, and it does not get that handling.

My fix has two parts. In encodeFromContentUri I check for a null bitmap and throw an IOException naming the URI. A provider with no descriptor then takes the same cancellation path as an unreadable file. I prefer this to patching encodeFromBitmap to tolerate null, because the caller knows why the decode failed, and keeping encodeFromBitmap strict costs nothing. I also make width and height instance fields, and make decodeContentUri and calculateScaleFactor instance methods. The constructor would then stop silently mutating global state, and encodeFromContentUri uses the instance it builds instead of discarding it. I still need to check any other callers of the static decodeContentUri, since they have to switch to an instance. The class comment should now say each instance keeps its own limits.

One subtlety is that the listener's onCancel fires whether the background work threw an IOException or crashed for some other reason. So a test that only checks the cancelled flag or the toast cannot tell a clean cancel from the old crash. The task's get() can tell them apart: a cancelled task throws CancellationException, while a crash probably surfaces differently.

For the test, I register a small ContentProvider through Robolectric under an authority like "photos". Its openFile returns null, and its getType reports an image type. I change the existing encode helper to return the AsyncTask so the test can call get() on it. The test encodes a content URI from that provider, asserts the latest toast is the error_add_image string, and expects get() to throw CancellationException. The existing missing-file test keeps working with the helper's new return value ignored.